The callout overlay that draws a title, an optional right-hand icon and a snippet above a map marker is very hard to work with. It extends a base class and calls helpers whose names are single letters or short tokens with suffixes, such as b, d_2, e_2, f_2, C, E, L, q, o and p_2, so nobody can tell what a field holds or what a call returns. Every reference in it should use descriptive names that match the rest of the overlay code. Drawing, layout, hit testing and state handling must behave exactly as they do now.

Today this callout extends a base class called b and takes a d_2 parent and an e_2 item. Its sizes come from f_2.u(...), and its text size comes from f_2.r() times 16. In drawing and layout it reads inherited fields named q, o, p_2, g and h, and it overrides methods named A, B, C, F, G, H and I. Reading the file, I can work out that q is the rectangle that gets laid out and hit-tested, o is the projected pixel point of the item, p_2 is a scratch Rect reused for text bounds, and g is the item itself. None of this can be seen from the names. The comments have to keep explaining things like "C returns null for fewer than three drawables", which shows how little the names carry.

The fix is to rename rather than restructure. I map each reference to the meaning its use already implies. The base class becomes TouchOverlay and the parent becomes Overlay. The item becomes OverlayItem, and f_2 becomes PoiDrawableProvider with getDensity and dpToPx. The overrides become drawOverlay, getItemBounds, getItemDrawable, getPadding, getScalePivot, hitsArea and isHorizontallyLocked. The fields become hitArea, pivot, scratchRect, item and area. The item accessors become getSnippet, getTitle, getMapPoint, getAnchorX and getAnchorY, and the state tests become isFocusedBit, isPressedBit and isSelectedBit. The projection call becomes toPixel, and the base helpers become setItemCount, applyTransform and getItemState. The comments that name these members get the new names too. I could add wrapper methods with readable names on top of the old ones, but that leaves two vocabularies side by side. The renames have to land in the base classes and in every other caller anyway.

One name needs care. The value this code stores in zoom and lastZoomLevel comes from the controller's S(), and the other callout's layout comment uses it as a pixel width of 720. So I name it getMapWidth, which is what it returns, even though the local variable here is still called zoom. Re-ellipsizing the title still happens only on the first layout or when that value changes. isHorizontallyLocked still compares the ellipsized string with the title by reference, not by content. I keep both as they are, because this work must not change behavior.

Other files have to move in step. The other CalloutOverlay's resource interface renames its methods to getCalloutBackground, getStateDrawables, getFallbackDrawables and getSubText, so both callouts now use the same method names. The layout code there also switches to toPixel and getMapWidth. TouchOverlay, OverlayItem, Overlay, PoiDrawableProvider, the projection and the map controller all need matching declarations. A new PoiOverlayManager builds this callout with its PoiDrawableProvider as the last argument when no factory is set. Whether that provider fits the ResourceProvider parameter still needs a check.

The edge cases are the ones the code already handles, and they must survive unchanged. A null provider fails only after the base constructor and the size fields have run. With no drawables, rightIconBounds stays null and the snippet right-aligns against hitArea.right. With fewer than three state drawables, getItemDrawable returns null and no icon is drawn. getItemBounds still returns the shared scratchRect, so a caller that keeps it must copy it. I must check that each rename maps to the same member, especially q to hitArea versus h to area in the vertical placement.

A test should drive a real NMapView hosted in an activity under Robolectric with native graphics. It should select a POI marker so a callout appears, then check that the callout's item bounds cover the pivot point and sit above the marker. It should also check that the pressed or selected state picks the third state drawable, and that a tap on the callout reaches the overlay's listener as a selection.